Every TV test that sets a parental PIN has to install a fake Android keystore by hand before calling ParentalLock, and then remove it again after the test. The step is easy to forget and leaves tests fragile and noisy. Tests should be able to set a PIN with no per-test keystore setup or teardown.

Right now TvPlaylistDetailScreenTest, TvDetailScreenTest and TvParentalPinTest each call TestAndroidKeyStore.install() before using ParentalLock with ParentalLock.AndroidStore(g.context) to set a PIN. Each also has an @After hook, and TvParentalPinTest a @Before one, just to install or remove that keystore. The need comes from ParentalLock's Android store relying on a keystore provider that Robolectric lacks. Any test that skips install() or forgets to remove it can fail, or can leave state that leaks into the next test.

I plan to move the keystore setup to a shared place so it happens once for the whole test run, probably the test application or TestGraph. Then each test can simply call ParentalLock. With that done I can delete the install and remove calls, the org.junit.After import here, and TvParentalPinTest's keyStore and noKeyStore hooks along with its org.junit.Before import. The sign-out @After hooks stay as they are. I still need to check whether TestAndroidKeyStore has other users, and whether it can be deleted once nothing calls it. A test should confirm that setPin("2468") works in a fresh test that does no keystore setup of its own.